The camera protocol's message IDs are written as bare numeric strings wherever replies are handled. In the command socket these are "257" for start session, "769" for take photo, "513" and "514" for record start and stop, and "268435458" for the file listing. The activities that react to replies repeat the same kind of literals. Readers cannot tell what a number means without a protocol sheet, and a typo in one copy fails silently. The IDs should be defined once under readable names and used everywhere. No message should be handled any differently than it is today.

Today the command socket parses each incoming chunk, reads "msg_id" with getString, and compares it to string literals. When the ID is "257" it stores "param" as the token and copies it into tokenNum. For "769", "513" and "514" it only logs the raw JSON. The joined-text path in jsonOperation compares against "257" again to save the token. It compares against "268435458" together with docType ("normalVideo", "eventVideo", "photo") to rebuild normalVideos. The activities that receive callbacks do the same with "2", "3", "5", "11", "1538" and "1539". Nothing is wrong with the behaviour. The problem is that each number is repeated as a magic string, and "257" already appears in more than one place in this file alone.

My plan is to give every protocol message ID a descriptive name in one shared constants holder and replace each literal with the matching name. I want to keep them as strings and not turn them into ints or an enum. Every comparison is String.equals on the result of getString, and that already yields text even when the device sends a number. String constants let each call site change by a single token and leave the comparison logic alone. Switching types would mean reworking every parse and risks changing which branch fires.

The one real hazard is a value that does not match the literal it replaces. The listing ID "268435458" is long enough to mistype, and "513" and "514" are easy to swap. I also need to make sure "2" (set setting) and "3" (get all settings) each map to the right name in the settings and sensor screens. The docType checks stay as they are, because they are not message IDs. The token being saved in both parse paths stays as it is too, since this is a naming change only.

The activities that use the names need an import of the constants class. Whether the socket class needs one as well still needs a look. A test should pin each named constant to its old literal value. It should also check that a start-session reply still sets tokenNum from "param", and that a listing reply for each docType still fills normalVideos.